The shared fragment click listener declares its host and its kind-1 payload with opaque types, `p_2` and `x10.a0_2`. That makes it hard to read and to call correctly. It should use the standard dialog-fragment type and Kotlin's object-reference holder, with click behaviour unchanged.

`FragmentClickListener` takes its host as `androidx.fragment.app.p_2`. For kind 1 it casts that host to `InviteMembersBottomSheet` and the payload to `x10.a0_2<*>`. It closes the sheet with `Ao()` before telling the listener anything. `p_2` is unclear as a name, but it fills the role of `DialogFragment`: other classes such as `PermissionRationaleDialog` switch from it to `DialogFragment`. `a0_2` fills the role of a mutable holder, as `Ref.ObjectRef` does in the checklist dropdown. I retype the constructor parameter and the cast target and import both types. I do not add a new wrapper type, because callers already pass these exact objects.

Other places that build this listener need to pass the same types. I still need to check whether any later code reads the old holder field (`a`). If it does, that read has to become `element`. As the class comment says, a wrong host and payload pair still throws when clicked. A test should pin down kind 1 with a real sheet and an `ObjectRef` payload: the sheet closes before the listener is notified.